Several screens, including the princess unlock dialog, build their argument and analytics Bundles through a helper that lives under the credentials/Play Services sign-in package and has an unclear, unrelated name. This ties unrelated UI code to an internal detail of the sign-in library. Bundle construction should rely on a standard, purpose-built API, with the same keys and values as today.

In PrincessEventFragment, the unlock flow creates a PrincessUnlockDialog and fills its arguments by calling CredentialProviderBeginSignInController$$ExternalSyntheticOutline0.m with "preview_url"/url and "task_id"/taskId. It then puts "task_type" as an int. The helper apparently just packs two key/value pairs into a Bundle. It sits in an unrelated credentials package, though, and its odd name says nothing about what it does. If that library changes, these call sites break for no reason. BadgeEventActivity and ThemeDetailActivity use the same helper for analytics bundles, so I'm replacing it everywhere with androidx.core.os.BundleKt.bundleOf and kotlin.Pair. That API is the standard, intended way to build a Bundle from pairs. Writing putString calls by hand would also work, but bundleOf keeps each call site one line and reads the same way in every file.

Edge cases: url and taskId are probably Strings, and bundleOf picks the put method from each value's runtime type. It also accepts a null value, so a missing url should still go in under its key. That behaviour needs a check against what the old helper did. The bundle stays mutable, so the later putInt for "task_type" still works. Each file needs the Pair and BundleKt imports, and the old import goes. A test should check that the dialog's arguments hold preview_url, task_id and task_type with the expected values.